Animated images, GIFs included, show only their first frame in the app because the shared Coil 3 image loader has no animated decoders registered. They should play as animations on every supported Android version, older releases included.

Today getImageLoader builds one ImageLoader from the application context, with memory caching enabled. Its components block holds only commented-out placeholders: an unnamed decoder factory, and a second one guarded by Build.VERSION.SDK_INT < 31. The comment says Coil 3's animated-image and GIF decoders from io.coil-kt.coil3:coil-gif are not on the class path, so animated images fall back to a static first frame. The placeholder names are unclear, but the structure shows what belongs there: the platform animated decoder always, and the GIF decoder only below API 31.

I register AnimatedImageDecoder.Factory unconditionally and GifDecoder.Factory inside the existing API check, keeping the layout already sketched. I don't build a separate loader just for animations, because the shared singleton and its cache policy should stay as they are. The coil-gif dependency has to be on the class path, so the build file probably needs a look. A test should load a GIF through this loader on both sides of API 31 and confirm it animates, and also that still images decode as before.